The list editors decide whether the user accepted the type chooser by comparing its result with a bare 0, and a comment has to explain what 0 means. The accepted outcome should be checked against a named value that states its meaning, and done the same way in every editor.

In SubstanceListEditor.createEntity I show typeChooser, which probably blocks until closed, then test getResult() == 0. The comment says 0 means a type was chosen, and only that branch builds the entity through SubstanceFactory.create. ResultListEditor does the same thing with getAnswer() != 0 and its own comment. The literal works, but its meaning lives only in those comments. If the dialog's numbering ever shifts, both editors would quietly misread a cancel as an accept.

I mean to compare against OkCancelJDialog.OK instead and import it in both editors. I am assuming OK equals 0 and is what both choosers return on acceptance. That needs confirming, because if not, behaviour changes. A test should pin down that accepting the chooser creates the entity and cancelling creates none.